In the waybill settle screen's list item, the local variable that holds the formatted unloaded amount is named `measure`. `data.measure` is the field that picks ton vs. cubic meter, so the two read as the same thing. The variable should get a clearer name with no change in behavior. This matches the naming cleanup going on across the waybill module.

Right now the item binding builds a string from `data.measure == 1`. It shows `actualUnloadWeight` with 吨 if true and `actualUnloadVolume` with 方 otherwise, and stores the result in a local called `measure`. That string is then joined with `goodsDesc` into `tvGoodsDescribe`. The local reuses the flag field's name, which is confusing, because the flag is a unit selector and the local is display text. I'll rename it `amountText`, the same name I'm using for the matching block in `WaybillListFragment`, so the two adapters read alike.

This is a pure rename. The format strings, the condition and the fields used stay the same, and only the two references to the local change. No other code sees this variable, so nothing else has to move. A test, if any, would only need to confirm that `tvGoodsDescribe` still shows the tons amount when `measure` is 1 and the cubic-meter amount for any other value.